The subscription and BPaaS call path still logs through the old `app.util3.Logger2` helper, while the rest of the code is moving to the shared logger in the `logging` package. With two logging routes, output from this area can be missed by whatever collects and filters the shared logger's output, and levels and formatting may drift from everything else. The subscription sync, the per-executor call checks and their responses should log through the shared logger. Tags, messages and levels should stay as they are, so existing log searches keep working.

Today `SubscriberManager` writes all of its diagnostics through `Logger2`. `onConnected` uses `info` whether it skips or runs the sync. `syncSubscribeInfo` uses `warn` for each early exit (a null api, an unconnected channel, a null appId) and for removing null entries. It uses `info` for the subscribeInfo payload and the request and callback line. In the per-executor loop, each failed precondition calls `error` before reporting 1001 with E69009, E69008, E69003 or E69010 and moving on with `continue`. The custom-timeout block sends a caught exception to `Logger2.logException` and then logs the chosen timeout at `info`.

The need is consolidation, not a fault in the logic. Two logging facades mean two places where level, tag handling and output routing are decided. I want this class on the shared `AppLog`, and so are its close collaborators: `BPaaSApiImpl`, `SyncResponseCallback`, `InitCallbackStub` and the Kotlin `Adapter`. That way one subscribe or call cycle lands in the same stream from start to end.

I'm doing a direct one-to-one swap at each call site rather than making `Logger2` forward to `AppLog`. Forwarding would leave this class depending on the legacy import, and that dependency is what I want to remove here. Each call keeps its level: `info` stays `info`, `warn` stays `warn`, `error` stays `error`. Each also keeps its tag, either `TAG` (sometimes through the local `tag` copy) or the literal "BPaaSApiImpl", and the exact message text. Anyone grepping for "syncSubscribeInfo fail" or "call fail, BPaaSService not connected" should see no difference. The only call that doesn't map one to one is `logException`. I'll route it to `AppLog.error` with the exception as the second argument. I still need to check that `AppLog` has an error overload taking a throwable, and that it keeps the stack trace rather than only the message. Otherwise the timeout-parsing failure would lose detail.

The control flow must stay exactly as it is. Every early `return` in `syncSubscribeInfo` and every `continue` in the executor loop comes after its log call. Changing the logger must not reorder those lines or drop a `BPaaSApiImpl.e(...)` report. The null-entry removal still throws `ClassCastException` on a non-null entry, and only the warn before `iterator.remove()` changes. In the timeout block, the exception is still swallowed, and `request.setTimeout(timeout)` still runs with the default.

In the other files, `BPaaSApiImpl` uses `Logger2.log`, which becomes `AppLog.log`, so `AppLog` needs that method too. In `Adapter`, the `Logger2` import probably has to stay next to `AppLog` for now, because other uses in that file likely remain. I'll convert only the BPaaS callback paths there (`onEvent`, `onTimeout` and the response handling) and leave the rest for later. I should also search for any remaining `Logger2` uses in the subscribe package and the IPC init callback so this area is fully moved.

A test should pin down that behaviour is unchanged, apart from where the logs go. Each failed precondition should still deliver a 1001 response with its own subCode to the `SyncResponseCallback`, and the loop should still move on to the next executor. A malformed timeout value should not throw, and the request should keep the default timeout. `syncSubscribeInfo` should still return early in each of its three early-exit cases. If `AppLog` can be pointed at a capturing sink, the test should also assert the tag, level and message for a few of these paths. In particular, it should check that the timeout exception is logged at error level with its throwable attached.